EsiaIlsIpkCurrentYearQuarterPeriod can only be built through its all-arguments constructor and exposes getters only. Code that fills or maps ESIA individual-account quarter data field by field, or that needs to instantiate it empty, cannot use it. It should support empty construction and per-field assignment.

Right now the class holds quarter, entNumber, entNam, paymentsSum and accPayment. It has a single constructor taking all five values and read-only getters. Anything that creates an instance with no arguments and then populates properties one by one can't work with it. That covers reflection-based mappers, serializers and step-by-step building from request data. The sibling EsiaIlsIpkSince2015DetailPeriod has the same shape and needs the same treatment. New DTO classes for detail employer and period data are appearing with plain getter/setter style, so these classes will probably be mapped to or from them.

I'll add a public no-arg constructor and a setter for each field. I'm keeping the existing full constructor and getters so current callers stay unaffected. A no-arg instance leaves every field null, which callers must tolerate. A test should pin down two things: a default-constructed object populated via setters returns the same values through the getters, and the full constructor still behaves as before.